The receipt composables file does not build against the rest of the app. Its signatures and locals refer to composer, function, density, shape, alignment and unit types that the surrounding code does not use. Because of that, callers elsewhere are still commented out with notes saying they join once this file compiles: the notebook icon on the school dashboard and the tape polylines drawn by the playback draw function. I want the file to compile with the project's real types, and those callers switched back on, so the notebook icon and the tape strokes render again. The composables' existing behaviour should stay the same.

The composables here (RenderItems, RenderElements, DrawDivider, Section, ItemRow, Label, Header) all take a composer argument typed SlotComposer. They use BinaryFunction and TernaryFunction for the composable lambdas, DensityConverter for the value read from DensityLocals.localDensity, ShapeSpec for RectangleShapes.rectangle, BoxAlignment for ComposeNodeKeys.defaultAlignment, and UnitValue for the image-draw result. Those names do not line up with what the callers and the shared fields actually provide. The calling code passes a composer of type qe1, and the lambda objects implement kotlin's Function2 and Function3. So the file fails to compile, and every site that calls into it has been parked behind a comment.

The fix is to retype everything to what the project really has. The composer becomes qe1; the name is unclear, but it is the type the dashboard passes. The two- and three-argument lambdas become Function2 and Function3, and the produceState cast follows. The density becomes Density, including the saved previousDensity in the offscreen-drawing helper. The rectangle becomes RectShape, the unit result becomes kotlin's Unit, and the default alignment is held as an Object, since boxPolicy is only handed it. Section's modifier and content become Object for the same reason: it only forwards them and compares the modifier through composer.changed.

Several helper classes are named wrongly too. Section's restart block should be ScreenLambdas with tag 4. ItemRow's remembered draw function should be PlaybackAction. Header's confirm lambda should be TextItemConfirm with tag 14. I could instead add thin adapter classes under the old names. That would leave two parallel sets of types and hide which lambda class really runs, so I'd rather point straight at the existing ones. The byte tags stay as they are, because those classes probably switch on them.

The one change to logic is text sizing. Density has no toSp of the shape this file called, so fontSp and lineHeight become UiImpl.sp of the pixel value divided by density.getFontScale(). Line height keeps the 1.35 factor, applied before the division. I still need to check whether the old conversion also divided by the screen density, because that decides whether text comes out the same size. At font scale 1 the sp value now equals fontPx. The group keys, the $dirty bit masks and the skip comparisons are untouched, so skipping and restart behaviour should not move.

With the file compiling, the parked callers can come back. SchoolDashboardContent calls DrawDivider(0, 0, color, composer) for the notebook icon, picking primaryText or secondaryText depending on notebookOpen. PlaybackAction's tape loop and its trailing source draw call DrawPolyline again, passing a DrawingScope wrapped around the draw context instead of the raw context. I should check that DrawPolyline's parameter list really matches those calls, flag values 12 and 28 included. ColorPalette also gains a colors list taken from InkPen.PALETTE. Per its doc comment, a tape without its own colour takes the first entry.

A test should first pin that the module builds with these callers enabled. After that, the notebook icon should switch colour when notebookOpen flips. Tape items and the source item should draw, with source painted last and never flagged as selected. Text items at font scale 1 and 2 should get the expected sp for font size and line height. RenderItems should still skip recomposition when only an unrelated argument is unchanged and rerun when selectedId changes.